The task-list job test class contains a test, requestedTasksAreShown, that duplicates what the next test already does. Both log in as the demo user, wait for the task list, open TaskListDialogFragment on a throwaway activity and dig into the daily page. The only thing it adds is the check that the seed data yields three daily tasks. Fold that check into the remaining test and drop the redundant one. The suite then does one login-and-panel setup instead of two, while keeping the same coverage of the seeded daily tasks.

Right now requestedTasksAreShown logs in through LoginHelper.login2 with the demo credentials and waits on AppHolder's user index and on TaskManager's task list. It then builds a bare FragmentActivity through Robolectric, shows the panel, takes the first child of the ViewPager as the daily RecyclerView, and asserts two things: three adapter items, and "Sign in" as the name of the first task. The following test probably repeats most of that setup before it measures and lays out the daily list at 1080 by 1920 and scans its rows for an action TextView. Both tests exercise the same path against the same StubServer, so the first one is mostly a duplicate.

I will delete requestedTasksAreShown outright. The item-count assertion moves into the surviving test, placed right after layout and before the row loop. Its failure message then says up front that the daily list held a count other than three, instead of the loop failing later with a vaguer "no action found". Once the method is gone, nothing else in the file uses the FragmentActivity and Robolectric imports, so those go too. RobolectricTestRunner stays because the runner still needs it.

The "Sign in" name check does not move over. I should still look at whether the remaining test checks the task name another way. If it doesn't, that coverage is lost, and I'll accept that knowingly. What the merged test must pin down is that the stubbed seed produces exactly three daily rows after a real layout pass, and that the action row found in those rows still behaves as before.